The plan-list screen crashes when a list request returns a body that lacks the expected data, for example an error payload or something that does not parse. A response like that should leave the list empty and not crash the screen.

Both onResponse handlers parse the body with GsonUtils.getPerson into YYSCListBean1 or YYSCListBean2. They clear list1 or list2 and then call addAll on getData() straight away. If the parse returns null, or the bean has no data field, addAll throws a NullPointerException on the callback. An existing comment even admits there is no null check. The clear already runs first, so if I guard only the addAll, a bad response leaves the list empty. That fits the "each response replaces the whole list" behaviour better than bailing out early and keeping stale items.

The adapter calls stay where they are. adapter1.setList(list1) and adapter2.notifyDataSetChanged() still run, so the empty state gets drawn. The logging stays as is. I'll update the comment on the first handler to say that an empty response now yields an empty list. Tests should feed each handler an unparseable body and a body whose data is missing. For each, they should check that nothing throws and that the list ends up empty.